The scan event dispatcher still reaches the application context and the scan result type through the old `Ufo` class. Other parts of the scanner now take their context from `FsAccessibilityService`, and `UrlScanner` returns its verdict type. The dispatcher should do the same, so that infection broadcasts and result handling all work from a single context and a single verdict type.

At present `ScanEventDispatcher` calls `Ufo.getContext()` twice while it sends an infection broadcast. It uses the call once to build the permission name, which is the package name plus ".permission.infectionbroadcast", and once more to call `sendBroadcast`. `onScanResult` also takes a `Ufo.ScanResult`. The other scanners already call `com.telteno.ufo.FsAccessibilityService.getAppContext()`, and `UrlScanner` now produces `FsAccessibilityService.ScanVerdict`. If the dispatcher kept `Ufo`, it would still depend on a class that the rest of the code is moving away from. It would also take a verdict type that does not match what `UrlScanner` produces.

I use the fully qualified name, as the sibling files do, and drop the `Ufo` import. Because the permission string is built from the package name, it stays the same as long as both context sources share that package name, which I still need to confirm. Every caller of `onScanResult` has to pass a `ScanVerdict` now, so I need to check those call sites. A test should check that the broadcast goes out with the expected permission and that a null job is still ignored.